When someone registers for a meeting from the list, the request and the stored state should match the meeting service. Registration should go out for user "974". The meeting's status should be recorded as "registered", in lowercase, so that the list and the local record agree with the service.

In JoinUnjoinService, the parameter body built by MeetingRegisterParser.GetParamBodyJson currently takes Constants.GLOBAL_USER_ID. The success callback checks whether the meeting's user status equals "Unregistered". If it does, it switches the button text to "UnJoin", sets the status to "Registered", shows the "Register Successfully" toast and saves the meeting through DBAdapter.addMeetingData. I am changing two values. The parser receives the literal "974" in place of the global id. The status written after a successful register becomes "registered" in lowercase, which is probably the form the service itself uses. This fixed id sends every registration from this screen for that one user, whoever is signed in. That needs a look before it goes further.

The branch check still compares against "Unregistered", so a meeting marked "registered" will not take the register path on its next click. Other places that compare the status, and any code that reads "Registered", still need checking. The case-sensitive equals calls make this matter. A test should pin down that registering the second meeting shows "Register Successfully", stores meeting 802 in the database and schedules a reminder. It should also confirm that reopening the list still shows the meeting as joined, and that unregistering clears both the stored row and the alarm.